The adapter that lists product modifications reads each entry's first product id with an explicit cast to Integer in three places. The list of product ids is already typed, so these casts only add noise and compiler or lint warnings. The code should read the id directly, with exactly the same behaviour.

In ModificacoesAdapter the first element of produto.getProdutos() is cast to Integer and unboxed into idProduto in three places: when building the child view (for the name and price cache in _produtos), when collecting selected ids into selecionados, and when summing valor through Produtos.getByID. The cast is redundant because getProdutos() probably returns a List<Integer>. Before I drop it I still need to check that declaration. If it is a raw list, removing the cast breaks compilation, and the right fix is to type the list, not keep the casts. This is part of a broader cleanup of redundant casts and conversions across the project.

Behaviour should not change. Unboxing still happens on assignment to int, so a null first element still throws NullPointerException, and an empty list still throws on get(0). Only the first id is used, as the comment says. There is no new logic to test. The existing selection and total-value behaviour should still hold, and a successful build is the real check.